During global playback the controls bar sits near the top of the map, just below the map's bar, and it is tall: a "Global playback" label, the full date and time on one line, and sometimes a separate line for the active filter count. It covers a band of the map where flights are being watched, and on narrow phones the three buttons crowd the time text. I want the playback controls moved to the bottom of the map, where the playback time normally appears, and made compact. The date, time, filter count, play/pause, settings and exit must all stay visible and tappable.

Today PlaybackBar draws a Surface aligned to the top centre of a full-size Box, pushed down 72.dp so it clears the map's bar, with 12.dp side margins and full width. Inside, a clickable Column that opens the time sheet through onTime stacks up to three texts. The first is the global_playback label. The second is the position, formatted as "d MMM yyyy HH:mm:ss" in the window's zone or the system default. The third is an "active filters: n" line, shown only when filterCount is positive. After it come the spinner and three TextButtons with default content padding.

The bar can grow to three lines, and the buttons' default horizontal padding is fairly generous. That makes it a tall block over the upper map. The playback time already has a natural home in the map content's bottom row, where FlightsScreen shows it. So I want the bar aligned to BottomCenter with a small bottom inset, 6.dp, and 8.dp side margins. That keeps it in the same place the user already looks for the time. I'll rewrite the KDoc to say where the bar now lives.

To make it shorter I'll split the single formatter into a date pattern and a time-of-day pattern. The top line becomes the date in labelSmall. When filterCount is positive, the filter count is appended to that line after a " · " separator instead of getting its own row. The second line is the time in titleSmall. I'm dropping the global_playback label. The exit button and the bar's position already make the mode clear, and the label cost a whole line. Both texts get maxLines = 1 so a narrow width truncates instead of pushing the bar taller. The Column's padding drops to 4.dp in each direction. I'll build the Instant from position once and reuse it for both lines.

For the buttons, I'll share a PaddingValues with 8.dp horizontal padding across the three TextButtons. That means importing PaddingValues. The alternative is icon buttons, which would change the labels users know and need new icons. Tighter padding on the existing text buttons is a smaller step. Since the Column is weighted, it takes whatever width the buttons leave. A long filter label may get cut off on very narrow screens, which I accept over a taller bar.

The zone fallback to ZoneId.systemDefault() stays as is, and both formatters use it, so date and time always agree. The click target for onTime still covers the whole Column. Other parts need a look. The global_playback string may no longer be used anywhere else, and if so it can go. The map's own bottom row presumably still draws its playback time under this bar. I need to confirm that the overlap reads correctly, or that the map content hides its time while the bar is up. Nothing else in this file should need to change.

A test should check three things. The bar sits at the bottom of the screen. The first line shows the formatted date, with the filter suffix present only when filterCount is above zero and absent when it is null or zero. The second line shows the HH:mm:ss time in the window's zone. I'd also have it tap the text area and assert that onTime fires. A small-width check that the bar stays two lines high would guard the maxLines behaviour.